When registration fails on the set-password screen (for example, the phone is already registered) or the network call fails, nothing happens: no message appears and the user is left waiting. The screen should show the server's message, or a network tip when the request itself fails, so the user knows what went wrong.

In registerAndLogin, a registration the server rejects is turned into an error, so login is never attempted, and any network failure ends in the same place. onError is empty, so both cases vanish silently. The fix belongs in that onError. I show the error tip through toastHelper, the same tip used elsewhere on this screen. If the throwable is an IOException, it is a transport failure, and I show the msg_none_net string. Otherwise it is the server's rejection, and e.getMessage() carries its msg. After showing the tip I send a delayed empty message to the handler with a 2000 ms delay to hide it again, matching the reset screen's onError, which gets the same treatment. I also update the method's doc comment.

A test should register an already-existing phone and assert that the login_toast_text view shows the server's text (用户已存在) and that the activity is not finishing.